Each screen that hides ads for paying users asks SubsActivity for its subscription keys under its own set of names, so nobody can tell which key means what. Every screen should read the same clearly named monthly, yearly, lifetime and active-subscription keys, so ads hide consistently.

In CoolEnt05 the ad container is set to GONE when isOptionSet is true for premiumFlagKey, premiumMembershipKey or premiumCoreKey, or when isFlagSet is true for lifetimeAccessKey. Otherwise it is VISIBLE. Other screens run the same four-way check with different names: d0/e0/f0/j0, SUBSCRIPE_1M/1Y/LIFE/NO_ADS, firstSubscriptionKey and so on. Each screen's own comment explains its four keys differently. I am switching every caller to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, each through the helper that caller already uses in that slot. I keep the helper methods and the OR-then-GONE logic exactly as they are. That is less work than adding a shared helper, and it keeps the change to names only.

The risky part is that the old lifetimeAccessKey slot now reads PREF_SUB_ACTIVE rather than the lifetime key. I still need to check which stored string each old name held, so that existing preferences still match. SubsActivity must define the new constants, and callers in files not covered here need a look. A test should check that the container stays visible with no keys stored and goes GONE when any single one of the four is true.